The ship question list adapter casts the first element of `bean.getList()` to `NineGridTestModel` only to read `urlList`, and imports that type just for the cast. The element is probably already typed, so the cast is noise. It should go, with the rows still getting the same image URLs.

When binding a row, `ShipQuestListAdapter` takes `bean.getList().get(0)`, casts it to `NineGridTestModel` and reads `urlList`. That list drives both the expandable-text visibility check and the nine-grid images. The cast is only redundant if `getList()` returns a list whose elements already expose `urlList`, probably `List<NineGridTestModel>`. I still need to confirm the bean's declared return type before dropping it. Once that holds, the cast and the `NineGridTestModel` import can both go. Behaviour stays the same: an empty list still throws on `get(0)`. The comment should then only require a non-empty list, not an element of a particular type.

The same redundant casts appear in `QuestListAdapter` at two sites, in `MyPopuListMonth`, `RumsumnOrderListAdapter` and `InternshipLogDetailActivity`. It makes sense to clean them up alongside this one. A test only needs to confirm that a bound row still shows the first element's URLs.